After text is selected in the reader and the selection dialog is confirmed (for example to copy the text), switching to the ink annotation tool and drawing on the page does not reliably create an ink annotation. An annotation tool picked after a selection should always draw as it normally does.

In PDFFragment, onSelect flips m_set with m_set = !m_set and then calls m_reader.PDFSetSelect(). Because the flag is toggled, its value depends on how many times select has been triggered before. After a selection finishes, the flag can be left in a state that no longer matches the reader. My reading is that a later tool choice, such as ink, then sees the wrong state, so the drag never becomes an ink stroke. I could try to pair every toggle with a matching toggle when the selection ends, but that stays fragile. Setting m_set to false each time makes the state after select the same every time. How m_set is read elsewhere still needs a look, and other files probably need matching changes.

In ReaderViewTest, right after the copy-to-clipboard step, I will choose action_annot_ink, drag from (100, 100) to (200, 300), press action_annot_done, and assert that annotation 0 on page 0 has type 15. That stroke now comes first on the page, so the markup loop that follows has to look up GetAnnot(i + 1) instead of GetAnnot(i).